The Journal implementation in this file gates each logging method on a bare integer: 700 for info and log, 900 for warning, 1000 for severe, 500 for debug, -2147483647 for dev. getLogLevelString also switches on literals, including 2147483647 for "none". The numbers say nothing about which level they mean, and they can quietly drift from the levels the rest of the WebT logging code uses. Readers should be able to see which named log level each method depends on. The thresholds should stay tied to one shared definition, and behavior should not change. The delegating Journal needs the same treatment.

Each method here calls isLoggable with a hard-coded number before printing. info and log use 700, warning uses 900, severe uses 1000, debug uses 500, and dev uses -2147483647. dev also prefixes the message with a thread tag. getLogLevelString maps this.logLevel back to a name: 700 gives "info", 500 gives "debug", 2147483647 gives "none", and anything else falls to "dev". All of this only works if these literals agree with the level values defined on the WebT logger side. Nothing ties them together except someone remembering to keep them in sync.

My plan is to import tmax.webt.io.WebtLogger and refer to its named levels. That means LEVEL_INFO, LEVEL_NOTICE, LEVEL_FATAL, LEVEL_DEBUG, LEVEL_DEV and LEVEL_OFF, so each threshold names its meaning. I could add private constants in this class, but that would just move the same duplication to a new place. The logger already owns the level scale, so referencing it makes it the one source of truth.

Some edge cases need care. warning maps to LEVEL_NOTICE rather than something called "warning", and severe maps to LEVEL_FATAL. I want to confirm those constants hold 900 and 1000 so the gating stays the same. The switch in getLogLevelString needs the constants to be compile-time constants, meaning static final int with constant initializers. If they are not, the case labels will not compile, so I need to check how WebtLogger declares them. LEVEL_DEV should be -2147483647, which is not Integer.MIN_VALUE, and LEVEL_OFF should be 2147483647. If any value differs, behavior changes quietly. Only "info", "debug" and "none" are mapped explicitly, and every other level still reads as "dev". That stays the same here.

DelegatedJournal in tmax.webt.util uses the same literals in the same places, so it gets the same substitution, including both log overloads. Tests should pin down each method's gate at the boundaries. At a level equal to the constant, the method logs. At the next level up, it is silent, assuming isLoggable allows levels at or above the set one, which I still need to check. getLogLevelString should return "info", "debug" and "none" for the matching constants and "dev" otherwise.